The shared base class for the identify screens, in com.alipay.sdk.identify.base, and the methods subclasses override or call on it have unreadable names: xrxfwde6, ඨ, ᓟ, ύ, ἅ, 㞡 and 㳑. Nobody reading the camera audit screen, or any sibling screen, can tell what each hook is for. That makes overrides error-prone and reviews slow. The base class and these members should have descriptive names that say what they do: supply the layout, supply the status bar color, set up views, toggle a light status bar, and show or dismiss the loading dialog. Behavior must not change.

Right now thqeeibm4 extends xrxfwde6 and overrides three abstract-looking hooks. ඨ returns the layout R.layout.pub_identify_4_activity_audit_camera_v2. ᓟ returns -1, which is probably a "no custom color" value for the status bar. ύ takes the saved-instance Bundle and performs setup. Inside setup the class calls ἅ(true). Around the photo-capture and compression flow and the network callbacks it calls 㞡() before work starts and 㳑() on every completion or error path. From these call sites I can infer what each one means: 㞡 shows a progress dialog and 㳑 hides it.

The problem is purely readability. The base class is shared by many screens, including ecksstqdo9, wtjoloukt5, nqfltc2 and flubxfjxxs1. Each of them overrides the same three hooks with the same opaque names. Renaming them in one subclass alone would break compilation, because the @Override annotations must match the base class. So the rename has to be done across the base class and every subclass at once.

The names I pick come from usage. xrxfwde6 becomes BaseIdentifyDialog. ඨ becomes getLayoutResId, ᓟ becomes getStatusBarColor, and ύ becomes initViews. ἅ becomes setLightStatusBar, since it takes a boolean and is called right at setup. 㞡 becomes showDefaultDialog and 㳑 becomes dismissDialog. I could add readable wrappers and leave the old names in place, but that leaves two vocabularies and keeps the confusion. A straight rename is cleaner, and nothing outside the project should call these members.

One edge case: nqfltc2 already has a private no-arg initViews() that its initViews(Bundle) override calls. The signatures differ, so Java treats them as overloads and the call still resolves to the private method. I should double-check that the base class has no no-arg initViews that this would clash with. The other private methods here with odd names, such as ს, 㖕, ᎋ, ᣡ and 㫗, are not base-class hooks, so I leave them alone to keep the change focused. The StringDecryptor calls and their byte arrays stay untouched.

Beyond the files already touched, I need to update the base class itself and any remaining subclasses of xrxfwde6. That includes imports, extends clauses, overrides and calls to the dialog helpers. I also need to check whether anything refers to these members by name through reflection, or through keep rules for a shrinker. If such references exist, they would silently break after the rename.

The key check is that the project compiles with every override still resolving. At runtime each screen should still inflate the same layout and apply the same status bar color. The loading dialog should still appear when capture or compression starts and disappear on success, failure and compression error. A quick smoke pass on the camera audit screen covers all of that.